Several methods in ScreenSaverEntry use placeholder names for locals and parameters, such as `i`, `z` and `str`. A reader cannot tell what they hold without tracing every use. For example, the boolean that forces a wallpaper blur is called `z`, and the screen-saver start source is called `i`. I want these renamed to say what they mean: priority, style, package name, force flag, start source, switch state and whether an enabled time exists. Comments that mention the old names should be updated too. Behaviour must not change. This is readability work only, so later fixes in this class are easier to review.

Several methods in this class use single-letter names that say nothing. `init` computes a local `i` that becomes 2 when `candidateInfo.enabled` is true and 0 otherwise, then stores it in `candidateInfo.priority`. `notifyStateChanged` has a second `i` with the same 2/0 mapping, which it puts under `EXTRA_SAVER_STYLE`. Its boolean parameter `z` only ever goes out as the `screen_save_switch_changed` extra. `startScreenSaverIfNeeded` takes a boolean `z` that posts a `WallpaperBlurTask` even when the blurred file already exists. `startScreenSaverFromSource` takes an int `i` that is logged and sent as `extra_source`. The enabled-time helper keeps a boolean `z`, which is true only when the tools-entry enabled time is positive. The sound-helper block takes the first active package into `str`.

The cost is plain. The existing comments already have to explain what `i` and `z` mean, for example "Priority is 2 when the switch is on" and "when z forces it". When a name needs a comment to decode it, the name is wrong. I want each name to carry its own meaning: `priority`, `style`, `packageName`, `force`, `source`, `stateOn` and `hasEnabledTime`. With those names the 2/0 mapping comments read as statements about the data, not as decoding aids.

I keep this to renames and leave the structure alone. The if/else blocks that assign 2 or 0 could collapse into conditional expressions. The `hasEnabledTime` branch could fold into a single check. Either change would alter the shape of the code, and I want a diff a reviewer can confirm as behaviour-neutral at a glance. Simplifying can come in a separate step.

`handleScreenOn` gets only a partial rename. Its first int flows straight into `startScreenSaverFromSource`, so naming it `source` follows from the callee. I leave `i2` and `z` as they are for now. `i2` is compared against 301 and `z` suppresses the service start, but I am not confident enough of what either stands for to name it honestly. A wrong name would be worse than a neutral one, so those two wait until I have checked the callers.

Java call sites bind arguments by position, so renaming parameters needs no change in other files. The only other edits are doc comments that name the old identifiers. The comment on `startScreenSaverIfNeeded` says "when z forces it" and has to say `force`. The comment on `handleScreenOn` still mentions `z`, which stays correct because that parameter keeps its name. Log text must not change. `"start source:"` is a literal with the value appended, so renaming the variable leaves the output identical. The intent actions and extra keys stay untouched.

Since nothing should change at runtime, a test's job here is to fix the current behaviour in place.
- `init` should register a candidate with priority 2 when enabled and 0 when not.
- `notifyStateChanged` should send `EXTRA_SAVER_STYLE` as 2 or 0 to match the switch state, and should pass its argument through unchanged as `screen_save_switch_changed`.
- `startScreenSaverFromSource` should put the given value under `extra_source`.
- `startScreenSaverIfNeeded` should post a blur task when `force` is true even if the blur file exists, and do nothing for a null context.
- The enabled-time helper should return 0 when no tools-entry enabled time is recorded.